The delete-slot mutation (ExtLogger) points its response adapter and root-field selections at generic, misleading helpers: logPriorityEvent.NetworkError and ExtLogger.JSONException(). Its data can't be read reliably. It should parse through the adapter meant for its Data and select the deleteSlot field the operation document requests.

Right now ExtLogger's adapter() returns logPriorityEvent.NetworkError.obj(). rootField() builds its selections from the e.ExtLogger.JSONException() call. Neither name says what it reads, and the companion adapter class is being retyped at the same time: DataAdapter becomes an Adapter of ExtLogger.Data with the "ngpProgress_deleteSlot" response name, and CurrentSnapshotAdapter targets ExtLogger.CurrentSnapshot. So adapter() should return DataAdapter.obj(). The type then lines up with Adapter<Data> instead of depending on whatever NetworkError happens to be. The selections should come from the delete-slot field definition in package e, DeleteSlot.deleteSlotField, so they mirror OPERATION_DOCUMENT as the comment demands.

I keep the rest as is. serializeVariables stays untouched. The NgpProgressGetSlotIdsQuery sibling gets the same treatment elsewhere. A test should round-trip a sample delete-slot response through adapter() and check that __typename and the snapshot fragment land on CurrentSnapshot. It should also check that the root field's selections match the document.